In ConnectionPickListener.onResult, the fragment that opens the connection page is held in a local called `screen2`. That name says nothing about what the object is and reads confusingly next to the `screen` field. The local should be renamed to say that it is the connection request fragment, and behavior must stay exactly the same.

Today onResult builds a ConnectionRequestFragment from `screen.talnolorContext` and stores it in `screen2`. It then reads the fragment's ConnectionRequest, sets the start to the picked location and hands the request back through setRequest. Finally it opens the fragment with openScreen, passing null, "connection" and 12. The name `screen2` makes a reader wonder whether it is some second copy of the `screen` field's type. It is actually the fragment that owns the request, which the comment already says. Naming it `requestFragment` makes the comment and the code agree.

This is a pure rename of a local variable, so nothing outside the method depends on it and no other file needs to change. I'll keep the call order, the arguments to openScreen and `conSearch` exactly as they are. A test would only need to confirm the same thing as before: the opened fragment's request has the picked location as its start.